The composable content in this item class, and in several sibling lambdas, is written against types whose names say nothing: E0.o_2 for the composer, app.ui.compose.J_2 for the receiver scope, and E0.f_2 for the applier in the node-start guards. Anyone reading or changing the rendering code has to guess which Compose concepts these are, and the signatures can't be matched against the usual Compose APIs. The code should be expressed in terms of the standard Compose runtime and animation types, so the signatures and guards read the way ordinary Compose code does, with the rendering behaviour unchanged.

Today MaterialItemContent's three-argument invoke switches on variant. Variant 0 treats p1 as a box scope and p2 as E0.o_2. Variants 1 and the else branch both cast p1 to app.ui.compose.J_2 and p2 to E0.o_2, then call the typed invoke(scope, composer, changed). Inside that body, before every node start (the outer node plus the quantity, value, cost and position rows), the code checks that applier is an E0.f_2. If it isn't, it calls Re.j_2.T() and throws NullPointerException. The logic is fine. The trouble is that the names are opaque: the composer parameter, the receiver scope and the applier type don't say what they are.

From how they are used, E0.o_2 is the Composer handed to every composable lambda. E0.f_2 is the Applier that must be present before a node is emitted. J_2 is the receiver of content shown inside an animated visibility block, so it is probably AnimatedVisibilityScope. The sibling files point the same way. MoveItemContent, CatalogueSectionContent and VisibilityContentLambda take a Composer in the same parameter slot, MoveItemContent's node guards test against Applier, and FilterComposeLambda casts to MutableState and State and takes a LazyItemScope parameter. I plan to import Composer, Applier and AnimatedVisibilityScope directly and use them in the casts, the typed invoke signature and the five applier guards.

I'm choosing plain imports over two alternatives the codebase already uses. Import aliases with "as" exist in these files, but they would keep a private vocabulary. Leaving the odd names in place with comments wouldn't make the signatures match the Compose APIs. With the real interface names, a reader can check the skip-bit handling and node-start sequence against ordinary Compose code. I'm leaving variant 0's cast of p1 to androidx.compose.foundation.layout.A_2 as it is, because I haven't pinned down what it is, and R0.p_2.X, Re.A_2.t, composerImpl and the rest also stay unchanged for now.

The risk is in the casts and type checks, since they run at runtime. If the object passed as p1 in variants 1 and else doesn't implement AnimatedVisibilityScope, the new cast throws ClassCastException where the old one didn't. If E0.f_2 is narrower than Applier, the guards would accept more objects than before. I still need to confirm both correspondences, and check that whatever turns composer into composerImpl still compiles against Composer. The comment above the first guard still mentions E0.f_2 and probably needs updating so it doesn't describe a type the code no longer checks.

This is a cross-file effort. The callers that build MaterialItemContent and pass the scope and composer must already hand over objects of these types. Any other class whose typed invoke uses E0.o_2 or J_2 should be moved at the same time so the casts agree everywhere. The other files listed are part of that sweep.

A test should render the item with variant 1 and with a non-zero, non-one variant inside a real animated visibility block. It should confirm the rows are emitted as before and that the casts succeed with real Compose objects. It should also check that variant 0 with skippable change bits still skips. Finally, it should confirm that the guard still calls Re.j_2.T() and throws NullPointerException when the applier isn't an Applier.